Several UI test classes each carry their own copy of a recursive walk over the view tree to find a WebView, and the copies differ slightly. I want the shared screen test helper to offer the view-tree walk, and to find web views across windows, so each test uses one implementation instead of its own. Duplicated walkers drift apart and clutter the tests.

Today this test class has a private webView(view) that recurses through ViewGroup children and returns the first WebView it meets, in depth-first order with parents first. The same logic appears, in slightly different forms, in MainJobsTest, CopyRulesJobsTest, AccountActionsTest, the chart helpers and NewsFeedTest. Screen already has a private views(v) that does the same walk. So I make views public, with a short doc saying it lists parents first. I also add a webViews() that covers every window, bottom window first, for the tests that search all windows. Here I turn webView into an extension on Screen that filters views(view) for the first WebView. Because both walks visit nodes in the same order, firstOrNull returns the same view as the old recursion did. The only cost is that the new version builds the whole list instead of stopping early, which is fine in a test.

As an extension, the call inside the runUntil lambda probably resolves through the Screen receiver. The call outside the lambda has to become screen.webView(...). The ViewGroup import is then no longer needed. The existing deposit-page assertion on lastLoadedUrl should keep passing unchanged.